After a printer is connected, the status line does not reliably show the name of the printer the user tapped in the list. It should read "已连接:" followed by that same device name, so users can see which printer they are actually connected to.

Right now the item click handler calls disconnect(), sets "正在连接..." and starts a ConnectThread with devices.get(position). When the handler gets msg.what == 1, it stores the socket and builds the status text from socket.getRemoteDevice().getName(). That asks the socket's remote device for its name, which is probably a different object from the one in our list and may not carry a name, so the label can come out null or wrong. The BluetoothDevice in devices at click time already has the name the list showed. I'll save devices.get(position).getName() in a new deviceName field when the user taps, and use that field for the connected text.

I could pass the name through ConnectThread and the Message instead. But the Message already uses obj for the socket or the error, so a field is simpler. One edge case: a second tap before the first connection finishes overwrites deviceName. That tap also starts a new connection, though, so the name should match the latest attempt. A test should connect to a bonded device named "Printer" and check that the status is exactly "已连接:Printer".